The image chooser's test covers only one path: open an album, pick a picture, confirm, and get back a compressed copy. The preview path has no test at all. In that path the user picks several pictures, opens the preview, unchecks one there, and confirms. Nothing checks that the preview opens on the right picture, that it shows it as chosen, or that a picture unchecked in the preview is left out of what the chooser returns. I want that flow covered the way a user would walk through it, so a change to the preview cannot quietly break it.

The one test in ImageSelectorActTest does everything inline. It grants storage permissions, creates two photos in DCIM and Download, feeds a MatrixCursor of image rows to the chooser, and idles until the grid has three cells: the camera cell plus both pictures. It then opens the Download album, ticks its picture, presses btn_ok, waits for the activity to finish, and checks the result list. That list holds exactly one ImageItem with the expected original path and a non-empty compressed file. The preview button and ImageSelectorPreviewAct are never touched.

A second scenario needs the same setup and the same result check. Copying about fifteen lines of cursor building and polling would be fragile. So I'll pull the setup, up to the point where the grid shows three cells, into an openChooser helper that returns the activity. The finish-wait and result assertions go into assertReturned, which takes the file that should come back. The existing test keeps its behaviour. Its album steps stay inline, and its final check becomes assertReturned(act, downloads). The permission grant moves into the helper so both tests get it.

For the new test I tick grid cells 1 and 2, both pictures, then press R.id.preview. The preview click probably goes through a fast-click guard. FastClickUtils likely keeps global state that can swallow a click made right after the checkmark clicks, so I call FastClickUtils.reset() just before pressing preview. That reset needs a look, to confirm it exists and clears the state the guard relies on. Robolectric doesn't launch the next activity itself. I take the intent from getNextStartedActivityForResult and build ImageSelectorPreviewAct from it with setup().

Inside the preview I want to check what the user sees. The title in head_bar_title_view should read "图片预览2/2", meaning it opens on the latest pick, and checkbox_select should be checked. I then click the checkbox to uncheck that picture and press the preview's btn_ok. The preview should set RESULT_OK. I pass its result intent back with shadowOf(act).receiveResult, using the same request intent, and wait for the chooser to finish. The returned list should hold exactly one item, the DCIM picture, with a real compressed copy. That is what shows the unchecked picture was dropped and the rest was confirmed.

Grid order matters here. I'm assuming cell 2 is the Download picture, since "2/2" should point to the last one picked and unchecking it should leave camera. The order probably comes from the cursor rows or the date sort in the provider. If that ordering changed, the assertion would fail clearly rather than pass by accident, which is fine. The existing 60-second polling loops stay as they are inside the helpers. Compression runs off the main looper, so a single idle isn't enough.

I'll add imports for CheckBox and FastClickUtils. I'll also widen the class Javadoc to say the chosen pictures may be previewed first, and document the helper and the new test briefly. Robolectric, Intent and assertTrue are probably already imported, since the existing test uses shadowOf, getResultIntent and assertTrue; that still needs a check.